The moments filter screen reads interest state and its selection limit through older model and config accessors. The rest of the app now uses group settings for category limits and an interest "disable" flag. The filter should pick its maximum filter-category count and hide disabled interests using those same sources, so the limits and visibility agree across screens.

Right now MomentsFiltersFragment drops an interest in toInterest when its data's isEnabled() is false. When it rebuilds the selection from saved tags it keeps only items whose isEnabled() is true. The cap on how many categories the user can pick comes from getRemoteConfigService().getMomentsConfig().getMaxCategories(). Related code such as CategoryTagsView is moving to a disable flag on interest data, and to group settings for limits and the default category. So this screen should do the same, or it will judge interests and limits against a different source. I keep the logic as it is and only switch the source: each enabled check is rewritten as the equivalent getDisable() check, and the limit comes from getGroupSettings().getFilterCategoriesLimit(). The filter-specific limit fits better than the general getCategoriesLimit that the tag view uses.

Edge cases: the findInterest null check stays. The comparison selection.size() >= maxSelectionSize and the toast stay as they are. A test should check three things: disabled interests are left out of both the list and a restored selection, and the toast fires once the group-settings filter limit is reached.